The map display model classes, such as PolygonOverlay2, do their null checks and equality through an unclear helper class, `hr.Intrinsics`, with cryptic `F` and `p` methods. Other classes reach the same helpers through a different alias. The code should use the standard Kotlin runtime intrinsics so it reads clearly and stays consistent.

In PolygonOverlay2, the copy path calls `Intrinsics.F` on innerPolygon before building a new instance. `equals` compares innerPolygon with `Intrinsics.p`. Both come from the `hr` package. Judging by the argument shapes, `F` is a parameter null check and `p` is a null-tolerant equality. Sibling classes such as InnerPolygon and AssetImage call the same operations through `hr.j_2` with fully qualified names. The meaning is hard to see, and the two aliases make the codebase inconsistent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which probably carry the same meaning. I'll apply the same rewrite across the related classes, adding the import where the code used qualified `hr.j_2` calls. `toString` still goes through `no.ToStringUtils`, and I'm leaving that alone. The Kotlin runtime probably needs to be on the classpath; that still needs a look. Tests should pin down that a null innerPolygon throws when copying, and that equality holds with identical and with differing inner polygons.